After a configuration change such as rotation, our custom LinearLayoutManager brings back the width and height it cached before the save. The restored list then skips measuring and sizes itself for the old constraints. Wanted: a restored instance measures afresh for its new constraints, while restoring scroll state as before.

Right now onSaveInstanceState wraps the superclass state in a Bundle under "Super" and, as its comment says, clears the cached sizes so the next measure pass measures again. onRestoreInstanceState, though, reads "W" and "H" back out of the bundle into savedWidth and savedHeight. So the new instance starts with the pre-save dimensions, and the measure logic probably treats them as a valid cache. After a rotation or resize those values belong to different constraints, which is the bug.

I considered checking the incoming measure specs against the restored values, but the simplest fix is to stop trusting saved sizes on restore. I will set both fields to Integer.MIN_VALUE, the same "not measured" marker the save path appears to use. Whether to stop writing "W" and "H" on save still needs a look. The catch fallback for a non-Bundle state stays as it is. A test should save, restore, and confirm the first measure pass recomputes sizes under changed constraints, and that scroll position still comes back through "Super".